Many fields and methods in the frame/asset loader and the game canvas have names that say nothing about what they hold, or that mislead. The trap rows are called "object data", the exit rows a "level group", the current level "demoState", the music-on switch "flagN", the companion pet "camera", the player "cursor", and map and parallax-layer arrays carry animation names. Reading or testing level loading, saving and music means decoding these names first. I want every such name to say what it holds, with behaviour, save data and resource lookups left exactly as they are.

Today the loader fills its level tables from named sections, and the names it stores them under disagree with those sections. The "traps" rows land in objectData, the "exits" rows in levelGroup. On GameConfig the map grid goes into scriptCodesE, the "tiles" and "cells" sections into animDelays and animFrames2, "combos" into frameData, the sheet's column count into prevPhase, and the per-layer arrays into frameLimits, keySprites, animLengths, animFrames, animLoop and animRate. The level being played is GameConfig.demoState, music-on is flagN, the pet is camera and the player's counters are cursor. Method names drift too: loadMonster really loads whatever a loading mode needs, clearSave writes the save record, placeActor places the companion, and setImageFlag toggles a zone icon.

These names give wrong hints, which is the whole problem. Anyone reading loadLevel or the save code has to translate each one, and a test that asserts on trap rows reads FrameData.objectData against g.animators, which tells nothing. The section keys and doc comments already describe the meaning, so I will rename each identifier to match them: trapTable, exitTable, currentLevel, musicOn, petSprite, playerActor, mapTiles, tileInfo, sheetCells, stackedTiles, sheetColumns, the layer arrays, and the methods loadForMode, writeSave, placeCompanion and setZoneIcon.

I could add comments beside the old names instead, the way the extra-speed field on GameConfig is explained. But these names spread into other classes, tests and the Hazard implementations, so a comment in one place does not help a reader somewhere else. A plain rename with no change in logic is the cleaner fix. One place I keep old text is the image lookup by string. Its keys "iconImages2" and "iconImages3" stay, and they now return upgradeImages and zoneIcons. Callers probably pass those keys as data, and renaming the keys would break the lookup without any compile error. The console messages such as "loadMonster " and "placeActor " also stay as they are, since they are only log text.

The save record is the edge case that matters most. Loading and writing must keep the same order and the same types: currentLevel as a byte, upgradeMaxed in the slot the second unlock array used, the companion's equipped value as an int. The rename touches only identifiers, so records that already exist still read back correctly. In writeSave the player's props are now read through playerActor, and loadSaved keeps its own player reference.

Everything that touches these members has to change at the same time. GameConfig declares them, OrganSwitch reads trapTable and currentLevel, and its Hazard methods get clearer names, so the interface and every other implementation need the same new names. Other classes probably also read demoState, flagN, camera or cursor, and I still need to search the whole project for them. Tests that look up fields by string need care: TrapTest awaits "demoState", and that string must become "currentLevel", or the reflective lookup will fail at run time instead of at compile time.

For tests, the existing trap tests should pin the behaviour down under the new names. Every level must load a trapTable whose length equals the number of built traps, each trap must take its x from its row, spikes must hurt the player, and the climb zone must take currentLevel back to 0. A save written and then loaded should round-trip currentLevel, the slot arrays and the pet's equipped value. Turning music off and then resuming should leave musicOn false and not restart the player.